The app's tests cannot check what happens when the phone is turned while a checklist screen is open and listening for an answer. The launch helper starts the screen and hands back only the activity, so a test has nothing to drive a rotation with. A test should be able to rotate the launched screen and then confirm that the same item and the awaited answer are still there.

Today the launch helper in Start finds the package's launch intent and resolves its activity class. It builds the activity with Robolectric.buildActivity, runs setup(), and keeps only get(), cast to Screen1. The controller is thrown away at that point. Android-driven lifecycle events such as a configuration change go through that controller, so a test cannot ask for one afterwards. I also want to leave the helper's return value alone, because existing tests expect a Screen1 from it.

So I'll keep the controller from setup() in a static field on Start, typed ActivityController<? extends Activity>, and get the Screen1 from it the same way as before. A static field is the smallest fit, since the tests already call Start's static helpers. The catch is that it holds only the most recent launch, and each new launch replaces it. That is fine because each test launches once. An existing Screen1Test case goes on to set the "+land" qualifier, call configurationChange(), and then check that saying "free and correct" moves on to "Instruments and radios". That pins down that the current item and listening state survive the rotation.